Sharing a photo from the album should no longer offer or handle a cancelled-share outcome. The test setup still depends on a switch that makes the next share cancel, and that behaviour is going away. The tests should keep covering successful sharing and the failure when the photo is missing.

The album share test flips the test-only static Platform.cancelNextShare to true so that tapping the WeChat Moments button produces a cancelled share. It then expects the message_dialog_cancle toast. Its @After method resets the flag to false. Since the cancel path is being taken out of the share flow, this part of the test no longer has anything to exercise. It also keeps the cn.sharesdk.framework.Platform import alive for nothing more than that static.

So I drop the cancel step, the reset of the flag in stop(), and the Platform import. Everything else stays. The test still checks for the getImage request to the backend, and the Sina Weibo click still expects the shared toast. Deleting the photo and then clicking WeChat still expects share_failed. I could leave the cancel check in place with the flag always false, but it would then assert a toast that cannot happen. The other files probably need matching edits: the Platform stub's flag, the code that shows the cancel toast, and possibly the message_dialog_cancle string. Each of those needs a look.